The privacy dialog code compares and looks up dialog buttons using the bare numbers -1 and -2, with comments explaining that these mean the positive and negative buttons. It also copies the click listener into a second local variable for no reason. Readers have to trust the comments to know which button is meant, and the comments can drift from the code. The code should say what it means directly: button identity should be clear from the code itself, without explanatory number comments. Behaviour must stay exactly the same.

Today onDialogShow colours the negative button by calling getButton(-2), and both onAgreeChoice and onBoundChoice decide agreement with which == -1. Comments near the show listener and in onAgreeChoice each include a sentence that exists only to translate those numbers into DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. In buildPrivacyDialog the incoming listener is assigned to listener2, and that copy is passed twice to createDialog. None of this is wrong at runtime, but the magic numbers make the code harder to read, and the copy adds nothing.

I'll use DialogInterface.BUTTON_NEGATIVE in the getButton call and DialogInterface.BUTTON_POSITIVE in both comparisons. These constants have the same values the comments already attribute to the literals, so the results don't change. I'll also pass listener directly to createDialog and drop listener2. Once the constants carry the meaning, the comments that only decode -1 and -2 go away. I'll keep the useful parts: the note that getButton only works after show, which explains the show listener, and the note that a refusal is stored as false so the dialog appears again on the next check. I'll leave the comment above createDialog, which mentions -1 and -2, as it is. It describes how the shared listener tells the buttons apart rather than decoding a literal at a call site, though it may be worth rewording later. A helper or enum for button identity isn't worth it, because the framework constants already name the values.

This is a pure refactor, so tests should check that behaviour holds. Tapping agree should pass true to onAction and save agreed as true. Tapping disagree should pass and save false. onBoundChoice should still reset dialogShowing. The negative button should still get the negative colour once the dialog is shown.